CrashLogUploader's Rx chain calls single-letter methods such as Single.c, .b(Schedulers.b()) and .a(...), which name nothing meaningful, and other call sites in the project are moving to consistent helper names. The upload chain should read clearly using RxJava's public API, with its behaviour kept the same.

Today the uploader builds a Single from a Callable whose call reads the cached log file through FileUtils.getFileString and turns it into a crash entity with buildCrashEntity. It then runs that work on a scheduler obtained as Schedulers.b(), switches to AndroidSchedulers.mainThread(), and hands the result to a SingleObserver. The comment says the read happens on a background thread and that errors are swallowed by the empty onError. The calls c, b and a have unclear names. So far as they match the stated intent, they mean fromCallable, subscribeOn and observeOn/subscribe, and the scheduler is probably the I/O one.

I'll write the chain as Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and leave the Callable body and the observer alone, so the threading and error handling stay as they are. Whether Schedulers.b() really was io() needs a check against the RxJava version the project uses. A computation scheduler would also compile, but file reading belongs on io. A test should pin down that readCrashEntity runs off the main thread, that onSuccess arrives on the main thread, and that a failure in reading the file reaches onError without crashing.